In GuideActivity's onCreate, the layout inflater is held in a local named `li`, which is cryptic and slows down anyone reading the guide screen setup. It should get a descriptive name so the code reads clearly. How the guide pages are inflated and shown must not change.

Right now onCreate takes the inflater from getLayoutInflater() and stores it in `li`. It then uses `li` three times: to inflate guide_item1 and guide_item2 into guideItems, and to inflate R.layout.guide as the root guideView. The two-letter name gives no hint of what the object is, and the rest of the method already uses full names like pointContainer and viewPager. So I'm renaming it to `inflater`, the usual Android name for this. I considered dropping the local and calling getLayoutInflater() inline each time, but one clearly named local reads better and asks for the inflater only once.

This is a pure rename within the method. Every use of `li` has to change, or the code won't compile. The calls, their order, and the null parents passed to inflate all stay exactly as they are. Because the variable is local to onCreate, nothing outside the method depends on it. A plain compile check plus the guide screen still opening with both pages and the point indicators is enough; no new test is needed.